The skeleton loading composables, such as the rewards list skeleton, apply layout node properties by calling an oddly named runtime class, `i3`, with unclear methods `c` and `b`. Anyone reading or maintaining these Java layouts cannot tell what those calls do. They also tie our code to a runtime internal that may not keep its name across Compose updates. I want these node updates to go through readable, project-owned calls that say what they do. Rendering and recomposition behaviour must stay exactly the same, so the skeletons keep working when Compose is upgraded.

Each emitted layout node in this skeleton goes through the standard Layout sequence, for both the outer column and the items column. The code creates or reuses the node, then applies the measure policy, the composition local map, the compound key hash, the node callback from `ComposeUiNode.Companion.h`, and finally the materialized modifier. The setters are applied with `i3.c(composer, value, setter)` and the callback with `i3.b(composer, callback)`. The names say nothing about intent. Every call site depends directly on that runtime class, which is the import I want gone.

I'll route these through `JavaComposeBridge`. `updaterSet` takes the place of `i3.c` and `updaterReconcile` takes the place of `i3.b`. The arguments stay the same: the composer, the value, and the `Function2`/`Function1` setter. This keeps the change mechanical. The alternative the code hints at is to widen helpers like `SerializerHelpers.setComposeContent` or `NodeUpdateHelpers.setKeyHashAndInit` to cover every setter. That would merge steps that are clearer as separate calls and would blur the per-property "set only when changed" semantics that another file's comment describes. A thin one-to-one bridge is easier to check against the existing order.

The order has to stay exactly measure policy, local map, key hash, node callback, then modifier. The skeleton loader lambda's comments note that the modifier comes last so it sees the node's locals. In the items column, the key hash and callback still go through `SerializerHelpers.setComposeContent`, which I leave alone. That helper probably still calls the old class internally, so it needs a look, and so does `NodeUpdateHelpers.setKeyHashAndInit`. The same replacement has to happen in the other skeleton and header files that import `i3`: the quick access slider skeleton, the bet-of-day header, and the skeleton loader lambda. I also have to confirm the bridge is reachable from each package without a new import. The header file also drops an unused `androidx.compose.material3.ad` import along the way.

A test should pin down that the skeletons render the same node tree before and after. It should also check that recomposing with unchanged measure policy, locals, hash and modifier does not re-invoke the setters, while a changed value does. For the reconcile path, the test should assert that the callback still runs at its current point in the sequence, whatever its current firing behaviour is, so the bridge preserves it exactly.